The chat screen opened from a rong://…/conversation/{private|group} link is only a placeholder. It lists each message's raw text, or just the message's class name. Sending only inserts a text message into the local store, so nothing reaches the other side. The app's custom message types (files, shared pages, articles) never show as cards and can't be tapped. The chat should behave like a real IMKit conversation, with messages drawn by their providers and a working input panel. A private chat should offer a way into the partner's details. A chat opened from a notification or link should be able to lead back to the conversation list.

Today ConversationActivity builds its own vertical LinearLayout in code. A TextView fills it with one line per message, taken from RongIM.getInstance().getMessages(mType, mTargetId) and passed through a static summary() that returns TextMessage content or the content's simple class name. Under that sits an EditText and a "发送" button. The button creates a TextMessage, sets the sender and the time, and calls insertMessage, which only writes locally. The type is worked out by matching the URI's last path segment against ConversationType names and falls back to PRIVATE.

The problem is that this bypasses IMKit. Nothing in it renders through the message providers, so the app's providers for file answers, shared pages and articles never get to draw their cards or handle taps. It also does not send through RongIM.sendMessage. The fix is to host IMKit's own ConversationFragment. That fragment probably reads the conversation type and targetId from the activity's intent data, which is already the rong:// URI this activity receives. With the fragment doing that, I no longer need my own type parsing or the mType field, and I can drop showMessages and summary entirely. I would rather host the fragment than patch the hand-built list, because fixing the list would mean re-implementing IMKit's adapter, its provider lookup and its input panel.

For hosting, I set a FrameLayout with the id R.id.rong_content as the content view and add a new ConversationFragment into it. I only add it when savedInstanceState is null, so a recreated activity does not stack a second fragment on top of the restored one. I use commitNow so the fragment is attached by the time onCreate returns, which lets a test look at its views right away. I still need to check that R.id.rong_content exists as an id resource in the app's R, and that BaseActivity is a FragmentActivity, since I'm calling getSupportFragmentManager.

For private chats only, I reuse the title bar's right button from getBtn_right(), label it "详情" and have it call FriendDetailActivity.start with mTargetId. I check "private" against Conversation.ConversationType.PRIVATE.getName() on the last path segment. A group chat, or a URI without that segment, gets no button. A null URI still leaves mTargetId null, and the title then falls back to it, as it does today.

I also add a back_to_list query parameter, which only counts when it equals "true". If it is set, onBackPressed first calls MainActivity.start(this, 0) to bring up the conversation list, then calls super so this screen finishes. That covers chats opened from outside the list, where back would otherwise leave the app. I'm assuming tab 0 is the conversation list; that needs a look.

A Robolectric test should open the activity with a private URI and check these things:
- A ConversationFragment sits in rong_content.
- A message sent through the extension goes through sendMessage and shows up through its provider.
- The right button opens FriendDetailActivity with the partner's id.
- A group URI has no detail button.
- With back_to_list=true, back starts MainActivity and finishes; without it, back only finishes.
- Recreating the activity leaves exactly one fragment.
- The app's file, share and article providers render their cards inside this fragment, and tapping one opens CommonWebViewActivity.